The ad feature interface that the SDK exposes through AdSdk.getFeature() has method names that do not match what they return. createExpress hands back an interstitial built from the splash path, and createOpenScreen returns a reward ad. The factory behind it also declares return types that disagree with the SDK types callers actually receive. Integrators cannot tell which method yields which kind of ad, and the types do not line up. Each factory method should be named for the kind of ad it returns and should declare that SDK type, so the feature can be used without guessing.

AdFactory is the static hub the feature implementation (RewardAdAdapter) delegates to. Right now createNativeAdByChannel, createNativeAdForSlot and createNativeAdWithDefault all declare NativeAd2. getDrawAd declares DrawAd, although its local is a NativeAdAdapter2. createAdView returns an AdView built as a FeedAdAdapter2. On the interface side, createSplash returns SplashAd2 by calling createNativeAdWithDefault, createBanner returns NativeAd2 from createDrawAd, and the remaining methods are crossed over: createVideo returns a SplashAd, createExpress an InterstitialAd, createOpenScreen a RewardAd. The factory's signatures follow that crossed naming, which is why the types look wrong from both ends.

I am renaming the interface so each method says what it produces. Plain names take the ad configured for the request's ad code, and "cached"/"fallback" names take the app-wide ad. The factory has to agree with that. createSplashAd2 is backed by createNativeAdWithDefault, so that method, along with createNativeAdForSlot and createNativeAdByChannel (which both feed it), must declare SplashAd2, and so must the local nativeAd variables. getDrawAd should declare NativeAd2, which is what its NativeAdAdapter2 really is. createAdView should return InteractiveAd, the type the interface uses for its interactive entry. I would rather fix the declared types at the source than cast in RewardAdAdapter, because a cast would only push the mismatch to run time.

The implementations move as well. The AdLoader that AdFactory builds should be the AdLoaderImpl under the adapter package, not the one in app.ads6. The interactive view should come from FallbackAdLoader instead of FeedAdAdapter2. That AdLoaderImpl now calls AdFactory.createSplashAdForCode and createInterstitialAdForCode. The factory method names those calls rely on, and the names RewardAdAdapter calls (createSplashAdForPosition, createSplashAdForSlot, createRewardAdForCode and others), still need a look to be sure each one exists in AdFactory with a matching return type. Those methods sit outside the hunks I am touching here.

In the splash path, the slot id now goes to SplashAdAdapter and no longer to SplashAdAdapter2. The constructors of those two classes have to match: SplashAdAdapter gains a slotId parameter and SplashAdAdapter2 drops it. I need to check both classes so the slot id still reaches the adapter that actually uses it. The channel comparisons use StringDecoder.decode on byte tables, which I leave untouched; this work does not change which branch a channel lands in.

The null guards stay as they are. Every method here except createAdView and the one that builds AdLoaderImpl returns null when activity is null, createNativeAdForSlot returns null for an empty slotId, and the hasValidAdId checks still decide whether anything is built. Whatever the channel dispatch in createNativeAdByChannel returns has to implement SplashAd2. I need to confirm that for every adapter it can construct, or the new return type will not compile. The unused AdView and DrawAd imports can go once nothing references them.

A test should check that each interface method returns the ad kind its name promises. createSplashAd2 should yield a SplashAd2, createBannerAd and createCachedBannerAd should yield a BannerAd, and the reward and video pairs should return their own types. A test should also check that a slot-based splash request passes the slot id to SplashAdAdapter, and that a null activity still yields null from each factory method that guards against it.